The config accessors are misnamed. The function that returns the API configuration (the endpoint map) is called getAdsConfig, and the one that returns the ads configuration is called getBrandingConfig. So every data store and auth client that looks up endpoints appears to read "ads" config, while the ad code appears to read "branding" config. Some call sites even alias one name to the other on import. This makes the code misleading and easy to get wrong when adding endpoints or ad settings. Each accessor should be named for what it returns, and every caller should use the correct name.

In this data store, every fetch method (fetchConfig, fetchFeed, fetchFeaturedContent, fetchContentList, fetchPlaylist) picks a retrofit by key. It then looks up the matching endpoint through getAdsConfig().endpoints, using the keys "mvpdList", "search", "mainCategories", "gridCategory" and "categoryContent". getAdsConfig is declared to return FLIConfigModel.Api, built from getConfig().api, so the lookups are correct but the name says the opposite. Alongside it, getBrandingConfig returns FLIConfigModel.Ads from getConfig().ads. The root cause is the two accessor names, not any logic here.

The fix is to rename both at the declaration: the Api accessor becomes getApiConfig and the Ads accessor becomes getAdsConfig. Then every call site gets updated. I considered adding getApiConfig and keeping getAdsConfig as a deprecated alias. But the name getAdsConfig is being moved onto the Ads accessor, so an alias would collide with it. A clean rename is the only consistent option.

The risk is the reuse of the name. After the rename, any call site I miss that still says getAdsConfig().endpoints will either fail to compile, because FLIConfigModel.Ads probably has no endpoints, or quietly read the wrong section if the two types share fields. So in this file I switch all five endpoint lookups and the import to getApiConfig. Elsewhere the Elrara clients, AuthApi, ElraraAuthManager, and ClientApp's authentication and data-store setup move to getApiConfig. AdManager, CatalogDataSource's cue-point vastUrl and the isDryRun check move from getBrandingConfig to getAdsConfig. The file that imports getBrandingConfig as getAdsConfig drops the alias. The top-level adsConfig property currently delegates to the Api accessor and has to point at getApiConfig to keep returning the same data, even though its name is still off. The stale comments that talk about "branding config" or "the ads config" for endpoints need correcting too. I'll search the whole project for both old names, since more files are involved.

Behaviour should not change at all. Each method still uses the same endpoint keys and the same basePath, id and params, and still returns the ret observable as before. A test should check that each fetch method builds its request from the matching endpoint in getConfig().api, for example that the search request uses the "search" endpoint's basePath and id. A second test should check that AdManager.initialize passes getConfig().ads to the adapter.